On my persona's detail screen, opened by tapping the persona card on the My tab, the gender row does not show its label and the persona's gender together, as the other rows do. Each row, gender included, should show its label and the served value.

In AlviLorDetailBinding2, every row gets its value through setPrimaryText except gender, which goes through setTertiaryText. A comment there even calls this out as the one exception. In TextPairBinding2, tertiary text is written into primaryView, and so is the row's label (secondaryText), so for gender the value and the label compete for one view. The row then ends up with only one of the two. Gender's value should take the same path as the others, setPrimaryText, and that comment goes away. I prefer this to making TextPairBinding2 route tertiary text somewhere else, because other screens may rely on that mapping. That still needs a look.

The label path also needs care. It runs through setFormattedDuration, which looks wrong for a plain label, so in TextPairBinding2 it should be a plain setText, and its unused import can go. A screen test should open the detail from the My tab and check that each of the name, age, gender, personality and favorites rows shows exactly its label string and the served value.